On AlertService, the item type is exposed only as a getAlertServiceItemType() method, so Kotlin callers and data-binding expressions cannot read it as a property the way other state is read. It should be readable as alertServiceItemType, while returning the same value it does today.

AlertService exposes the item type through a get-prefixed function. The function returns SUBSCRIBED_SERVICE when any of emailEnabled, smsEnabled or pushEnabled is true, and a different type otherwise. subscriptionDataSelected() calls it and also requires systemPicked(). Because the value is derived from other state and has no side effects, a read-only val with a custom getter fits better than a method. I am turning it into one rather than keeping a function and adding a property alongside it. The val still compiles to getAlertServiceItemType() on the JVM, so Java callers keep working.

Kotlin callers elsewhere that write getAlertServiceItemType() will stop compiling, so I need to find them and change them to property access. Since the value is computed, nothing is cached, and it still changes when the channel flags change. A test should check that one enabled channel gives SUBSCRIBED_SERVICE and that subscriptionDataSelected() still depends on systemPicked() as well.